The saved status videos screen and its sibling classes carry dead code. In onCreate, an "isMain" extra is read into a local that nothing uses, and a findViewById result is cast by hand for no reason. Tidy this without changing behaviour, so the code reads clearly and linters stop complaining.

In onCreate, the activity checks getIntent().getExtras() and reads the "isMain" boolean into a local that goes out of scope straight away. Nothing reads it, so the block only adds noise. I'll delete it rather than turn it into a field, because no code in the activity branches on it. Whether any caller still sets the extra needs a look, but an unread extra is harmless either way. The recyclerView lookup casts to RecyclerView, which the generic findViewById already infers, so I'll drop the cast.

The same tidy-up applies to the other files: unused SparseBooleanArray locals and redundant casts in the adapters, and magic numbers in the player code replaced by the named constants. Order in onCreate must stay the same. dataLayout still has to be found before loadVideos, as the existing comment says. Behaviour should not change, so a quick check is enough: the list opens, shows a 2-column grid, and the empty-state visibility still works.